When a driver goes on duty, the dashboard starts a 15-second tracking tick that posts a "sendmessage" event on the EventBus, and that event drives publishing the position. We need to make sure this tick stops once the dashboard is gone, and today the tests do not check that. If the tick outlives the screen, the app keeps waking up and publishing the location after the driver has left the dashboard. We want a regression test in the duty tests that shows no tick happens once the dashboard is closed.

The duty tests already cover going on duty and the per-tick publish to "logistitracking". They never check that the periodic tick stops. From the test's point of view, the tick is a "sendmessage" string posted on the default EventBus about every 15 s while on duty. If the timer is tied to the main looper and is not cancelled when the activity is destroyed, it keeps firing after the screen is closed. I still need to look at the dashboard code to see whether it is cleaned up properly. This test pins the behaviour down either way.

The test goes on duty using the existing `launchDashboard` and `goOnDuty` helpers, then closes every dashboard with `closeDashboards`. Only after that does it register a small subscriber that counts "sendmessage" strings. Registering late means any ticks fired while the dashboard was alive are not counted. Next it advances the Robolectric main looper by 31 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That span covers two full 15 s periods, so a leaked timer would fire at least once. I use a fake clock instead of real waiting so the test stays quick and gives the same result every run.

The subscriber is a public nested class, because EventBus needs public `@Subscribe` methods. It ignores any other string events. It is unregistered before the assertion, so it cannot leak into other tests. The test asserts a count of zero. If it fails, the fix belongs in the dashboard's teardown, not in the test.